Robolectric runs choreographer frames unpaced. Any screen with an endless animation, such as a button shine, keeps the main looper busy forever, so the screen never finishes opening. Several tests get around this by pausing the choreographer themselves, one test at a time. The host should instead pace frames the way a device display does, once per frame interval as the clock advances. Every test then behaves like a device without per-test workarounds. The host should also stop a loading dialog left over from an earlier test from leaking into the next one.

Today HostApplication.onCreate leaves Robolectric's Choreographer unpaused. In that mode each frame moves the clock and runs the next frame at once, so an endless animation never lets the main looper go idle. Tests that open a screen with such an animation call ShadowChoreographer.setPaused(true) themselves before building the activity. Every such test has to know about this, and any test that forgets hangs.

I want the host itself to pause the choreographer and set a frame delay of 16 ms, a device's frame interval. Robolectric then delivers a vsync only once the looper's clock passes its time. The looper moves its clock from task to task, though, so a vsync with nothing queued at its time would never be reached. The shadow DisplayEventReceiver, ShadowDeviceVsync, therefore posts an empty asynchronous task at each newly scheduled vsync time. It has to be asynchronous because a traversal's sync barrier holds back plain messages. With that in place, idling the looper n seconds runs n seconds of frames. The per-test setPaused calls can then go. Tests that relied on a bare idleMainLooper() to get the first layout must now idle 16 ms so one frame actually runs.

Pacing frames also means a window can sit waiting for a frame of a looper that belongs to an earlier test. DialogHelper keeps its loading dialog in a static progressDialogRef. A dialog one test left showing would be taken for the next app's and hidden instead of the new one. So alongside the existing per-Application resets, such as clearing the event bus listeners, I reset progressDialogRef to an empty WeakReference. Tests should check two things: a screen with an endless shine opens and idles, and lists are laid out after one frame.